The reward-ad utilities take their JS-bridge callback as a type named `c_2`. That name says nothing about its role, and it makes the reward flow and its callers in the plugin data service hard to read. The callback type should carry a descriptive name everywhere it is used, and behaviour must stay unchanged.

ShowRewardAdUtils keeps the JS-bridge callback in mCallBackFunction. It takes that callback through handleShowReward, which stores it before posting parsing and display to the UI thread. Bad JSON is only logged, so the callback never fires in that case. The declared type is `com.kwad.sdk.core.webview.jsbridge.c_2`, and the reason for that name is unclear. I am renaming the type to JsCallback in the jsbridge package rather than adding a wrapper or alias, because a wrapper would leave two names for one contract. The rename touches only the import, the field type and the parameter type. The storing order, the UI-thread posting and the logging stay exactly as they are.

A second ShowRewardAdUtils in another component holds the same field and method, so it needs the same edit. PluginDataService builds an anonymous instance with the fully qualified type name, and it must switch to JsCallback too. Its onError override keeps forwarding to handleFailed. Other users of the old name probably exist and still need a search. The test here is mainly compilation. A check that handleShowReward stores the callback and delivers results through onError would confirm nothing changed.